The contact list's row collection now goes by a different name, and the contact delete confirmation still refers to the old one. Deleting a contact should keep working: it should act on the row the user opened and then remove that row from the list.

Right now the confirm handler reads the opened row by casting form.contactList.items.get(selectedPosition) to TextRow and taking its tag as the key. It then calls contatoQuery.loadByKey. If that succeeds, it marks the record "E" or deletes a local insert. After that it removes the same index from items, notifies the adapter and swaps the layouts back. The collection the list and adapter hold is probably the sortable one now, so both reads and the removal should use that name. I'd rather rename every use than keep an alias field. Two names for one list can drift apart, and then a position from the adapter could point into the wrong collection.

The position comes from CliContatosItemClickListener, so that listener needs the same rename. The same goes for the other list users, such as the Circulare and CliNovo listeners, so that every index refers to the displayed order. The main edge case is a sorted list: selectedPosition must index the order the user sees. A test should open a contact, confirm the delete, and check two things: the record with that tag's key is marked or deleted, and exactly that row leaves the list.